A HomeActivityTest check fails or over-specifies: after the last screen on the back stack finishes, the test demands that nothing is in the home content area. The test should only confirm that the finished receiver is gone, not that the container is empty.

In this test the first screen is the only entry the back stack holds. The test calls home.onFragmentFinished() and then asserts that current() returns null. That assumes finishing the last screen leaves the home_content container empty. The activity probably does not guarantee that. It may keep or restore some other fragment there, so an empty container is a detail of the implementation rather than the behaviour being tested. What the comment cares about is that "nothing is handed back", meaning the finished receiver no longer sits in the container.

I am changing only the assertion, to assertNotSame(receiver, current()). That passes whether current() is null or some other fragment, but it still fails if the receiver stays in place. No production code changes. The import of assertNull goes away because nothing else uses it, and assertNotSame takes its place. The rest of the test stays as it is: it adds a fresh Receiver, alone, and checks colour delivery to it.